The shared label chip component now names its text and click parameters differently, so the realestate type row no longer builds against it. Every chip in both groups (the three rentals, then new and used condominiums and houses, and land) has to keep its text, its selected state and its callback under the new names. This matters because the search condition screen, which is being reworked around renamed callbacks, depends on this row. The row's own theme preview should also leave this file, since it builds a throwaway callbacks object and adds nothing the row needs.

RealestateTypeRow lays out two FlowRows of LabelChip. The first holds 賃貸アパート, 賃貸マンション and 賃貸一戸建て. The second holds 新築マンション, 中古マンション, 新築一戸建て, 中古一戸建て and 土地, with maxItemsInEachRow set to Int.MAX_VALUE. A ChipSpacer sits between neighbouring chips. Each chip's selected state is selected.contains(...) for its Mbg value, and its click calls the matching method on RealestateTypeRowCallbacks. Every call passes `text` and `onClick` by name. The chip component now expects `label` and `onClickChip`, so every call site in this file fails to compile. The cause is only the naming. The row's behaviour is fine.

I am renaming the named arguments at all eight call sites and keeping the values exactly as they are: the same strings, the same Mbg lookups, the same callback method on each chip. I am not switching to positional arguments. Positional calls would hide a future reordering of LabelChip's parameters, and named ones keep each call easy to check against the label it shows. I am also leaving the order of chips and spacers alone. The comment notes that a spacer is itself a FlowRow item and can shift a wrapped chip 16dp in from the edge. That behaviour is a layout question and is not part of this rename.

I am dropping RealestateTypeRowPreview. It wrapped the row in LifullHomesTheme with RENT_APART and LAND selected and an empty callbacks object. Once it is gone, the imports for ThemePreviews, LifullHomesTheme and persistentSetOf probably become unused here. I still need to check and remove them so lint stays quiet. I also need to search the whole project for other LabelChip callers that still pass `text` or `onClick`. The sibling condition rows that the condition screen now imports are likely candidates. Their callback classes are being renamed at the same time, for example ConditionMapRowCallbacks' onClickChangePrefecture and onClickChangeSearchMode, so each of those files needs to agree with its new signature.

A test should fix the mapping from chip to behaviour, because a rename is where a wrong value slips into a slot without anyone noticing. With a fake RealestateTypeRowCallbacks, clicking each label should fire exactly its own method. For a given set such as RENT_APART and LAND, exactly those two chips should report as selected. An empty set should show all chips unselected, and a full set should show all of them selected.